In the search edit screen, two things go wrong. First, a user who has six or more saved searches cannot re-save a search they are editing: they get the limit error even though no new search would be created. Second, after the list is rebuilt, the expanded row is still tracked through the old row view instead of the one on screen. Editing an existing saved search should always be savable, and the expanded row should stay correctly tracked.

In the SAVE_AND_SEARCH branch, the only check is whether getSavedSearches().size() is below 6. Editing an existing saved search adds no entry, since the comment says it is saved under its current name. Even so, a user at the limit gets the error dialog and can never update that search. I'll let the save through when isEditedSavedSearch is true, and keep the size check for new searches. I put the flag first in the condition so the count is only read for new searches. A test should show three things: an edited search saves when six already exist; a new search at six shows the error and the button is restored; a new search below six still goes through the naming step that ends in onActivityResult with code 5473.

When rows are rebuilt, the code matches currentOpenView's tag against the item by identity and re-expands that row. But currentOpenView keeps pointing at the old, detached view. Collapsing or toggling later would then act on a view that is no longer shown. Assigning rowView to currentOpenView inside that match fixes it. I'll also update the comment so it no longer says the old view is kept.